When the search condition picker is recreated, for example on rotation or process restore, the restored category or multiple-selection screen no longer reports choices back. Selecting sizes after recreation does nothing to the list. Choices made after recreation should still narrow the product list.

Today YLEcConnectSearchActivity probably sets the `listener` on YLEcConnectCategoryFragment and YLEcConnectSearchMultipleSelectionFragment only when it creates and adds them itself. The listener is a plain property, not something kept in the fragment's arguments. When the activity is recreated, the FragmentManager restores those fragments by itself, and `listener` comes back null. Taps then have nowhere to go. Looking each fragment up by tag after `super.onCreate` would cover only the ones I remember to look for, and it still leaves a short window. Instead I'll register a FragmentOnAttachListener before `super.onCreate`, because restored fragments attach during that call. It hands `this` to any fragment of either type, whether newly created or restored. Fragments that are added fresh get the same assignment, which does no harm.

The test helper `openCondition` needs to return the ActivityController so a test can call `recreate()`. Existing callers change to `.get()`. The new test opens "Size", waits for the checkboxes, recreates the picker, picks "M" and gives the result back. It then asserts that the list keeps "Cotton T-shirt" and "Linen shirt" and drops "Canvas tote bag".